The SDK code is full of redundant casts on findViewById results, such as (ViewGroup), (TextView) and (Button), and it has raw Iterator and Entry usage. These add noise and lint warnings. Remove the unnecessary casts and raw types so the code reads cleanly, with no change in behaviour.

In SdkUtils the agreement overlay gets the content ViewGroup with an explicit (ViewGroup) cast on HeroSdk.activity.findViewById(android.R.id.content). It then casts the dialog_message view to TextView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The IDE flags them, and they hide the places where a real conversion matters. Dropping them changes nothing at runtime. The compiler inserts the same checkcast, and a wrong layout type still fails with ClassCastException at the same point.

The same cleanup applies across the other callers: the two dialog listeners, MainActivityInitTask, the VIVO ad platform and the web dialog. MainActivityInitTask also gets a typed Iterator, a for-each loop and no long casts on the Timer arguments. I'll check that minSdk/compileSdk give the generic signature everywhere, and that no Dialog-typed call site still needs a cast. No new test is needed. A build, plus a quick check that the agreement overlay still inflates and its buttons respond, covers it.